The subtitle view's drawing and layout code relies on bare numbers. Edge styles are compared against 1 through 4, with a comment explaining what each number means. The API level checks read 23 and 28. A reader has to know the captioning edge-type numbering and the platform version table to follow the code, and a typo would fail silently. I want these comparisons expressed in terms of the platform's own named values for caption edge styles and Android releases, so the code documents itself. Rendering behaviour must not change at all.

Right now the edge-drawing branch in the draw path checks `edgeType` against the literals 1, 2, 3 and 4. A comment maps those to outline, drop shadow, raised and depressed. Outline strokes the layout with `outlineColor`. Drop shadow only sets a shadow layer for the later text pass. Raised and depressed share a branch, and a `raised` boolean picks which of white and `outlineColor` goes up or down. In the layout-building code, `Build.VERSION.SDK_INT` is compared against 23 to use `StaticLayout.Builder`, and against 28 to enable `setUseLineSpacingFromFallbacks`.

The values an app gets from the system's caption settings are defined on `CaptioningManager.CaptionStyle` as EDGE_TYPE_OUTLINE, EDGE_TYPE_DROP_SHADOW, EDGE_TYPE_RAISED and EDGE_TYPE_DEPRESSED. Comparing against those directly ties this view to where the numbers actually come from, and it lets me drop the mapping comment. Likewise `Build.VERSION_CODES.M` and `Build.VERSION_CODES.P` say what 23 and 28 mean. I'd rather use the platform constants than define private ones here, because a private copy could drift from the system's definitions. It needs one new import of `CaptionStyle`.

The risk is only that a constant doesn't match the literal it replaces. I expect outline, drop shadow, raised and depressed to be 1, 2, 3 and 4, and M and P to be 23 and 28, but I'll confirm against the SDK before relying on it. I'll also check that any minSdk or lint setup accepts referencing the `CaptionStyle` constants, since they are compile-time ints and should inline. Callers that set `edgeType` elsewhere probably also pass literals and may deserve the same treatment; I'll look. For tests, I'd pin that each edge type still picks its branch, including the color swap between raised and depressed. I'd also check that the zero/none case falls through untouched.